The classes implementing the shared remote menu interface expose the same operations under different names. The plain entry add is `addEntry` in one class and `addItem` in another, and the page-level add is `addAction` in one and `addHelpItem` in another. They also register a command with the current map through different accessors. Callers such as the waypoints module cannot drive every menu the same way. All implementations should present one consistent set of operations and register commands with the current map in one common way.

In this menu list, the `RemoteApi` entry point for a plain entry is `addEntry(label, iconPath, subtitle, receiver, payload)`, and the page-level one is `addAction`. Other implementations use their own names for the same ideas. The interface is being settled on `addCommand` and `addPageCommand`, along with `containsItem` and `refresh`, so this class has to follow. Renaming `addEntry` to `addCommand` overloads the existing `addCommand(MapNode)`. The arities differ, so resolution stays unambiguous. I'll update the inner call in `addCommand(MapNode)` to the new five-argument name and leave the label, icon and description arguments as they are.

Registration currently goes through `nmsItem().registerCommand(command)` on the current map. The other implementations are moving to `getMapState().find(...)`, so I'll use that here too rather than keep a one-off accessor. The try/catch stays: a failure is only logged under "#WmMenuList.registerAppCommand" and the entry is still added. `addPageCommand` still wraps the task in an `ItemCallbackTask` with `SideVisibility.NOT_VISIBLE`. Any remaining callers of the old names, and whether this class still needs `containsItem` or `refresh`, need a check. A test should call through the interface and confirm that the entry appears, even when registration throws.